The field comments in MainPageActivity have piled up into stacked, overlapping Javadoc blocks. Several fields carry two to four consecutive blocks. Some repeat each other. Some contradict each other: the alert flags are described both as staying suppressed once shown and as being reset by each onCreate. Only the block nearest a declaration is attached to it, so the rest is dead text that misleads readers. Each documented field should end up with a single coherent comment that keeps the useful facts. Duplicate inline labels should go too. Code behaviour must not change.

Many fields in this activity have documentation that reads like layers added on top of each other. Near `showedChargeAlert`, `showedIPConflictAlert` and `showedPowerAlert` there are three blocks. Two say an alert shown once stays suppressed across later instances. The third says the flags are shared by all instances and that each onCreate resets them to false. `SHOW_MODE` has four blocks in a row. `getAllFileThread`, the SHOW_* codes, the remembered-mode field, `showList`/`showWidget` and the source-type string each have one block about an invariant, then a second block about the declaration. Only the last block before a declaration counts as its Javadoc, so the earlier ones are orphaned.

The root problem is that the comments conflict, not that there are too many. Someone reading the alert flags can't tell whether a recreated activity shows alerts again. I'll keep the statement that the flags are shared and reset in onCreate, because it is the more specific claim. I still need to check onCreate to confirm it really assigns false to all three flags. If it doesn't, the comment has to change, not the code. I'll move the two other flag declarations below that single block so all three sit together under it. For `SHOW_MODE` I'll keep the block that gives the concrete codes (ALL 1, VIDEO 2, AUDIO 3, PHOTO 4, DOC 5, SEARCH 9), since the other three add nothing it lacks.

For the split pairs I won't choose one block and drop the other. The two halves say different, compatible things. For example, the monitor that onPause waits on must be non-null whenever `threadStarted` is true, and separately volatile makes writes visible across threads. So I'll join each pair into one block by dropping the closing and reopening delimiters between them. Both facts then end up in the Javadoc attached to `getAllFileThread`, the SHOW_* constants, the remembered mode, `showList` and the source string. The remembered-mode note about each page-switching menu action storing its final mode is the kind of warning that must survive. The doubled "// Setting Dialog" / "//Settings dialog" label loses its first copy.

Edge cases here are limited to the text. I must not drop a fact that appears in only one block. I must not move any declaration out of its current order except the two alert flags sliding down past the comment, which leaves their modifiers and types as they are. Indentation mixes tabs and spaces around these blocks, and I'll leave that alone to keep the change narrow. No other file should need changes, since nothing here is referenced by name.

There is no runtime behaviour to test. The check is that the class compiles unchanged and that generated Javadoc shows exactly one description per documented field, with no orphaned blocks left. A quick review should also confirm that the onCreate reset claim matches what onCreate actually does.